The annotation list adapter and its callers still reach the box view and adapter callbacks through Java-style `setMSizeFunction` and `setMSelectFunction` calls. Those members are probably plain Kotlin properties now, so the calls likely no longer compile. The box selection and resize behaviour should build and work exactly as before.

In `PicAnnotationListAdapter`, when `mIsEditMode != 1`, the code finds the `SelectBoxView` with id `mCl`. It attaches a resize callback through `setMSizeFunction` and a selection callback through `setMSelectFunction`. Other callers do the same: `AnnotationListActivity` and `AnnotationDetailActivity` call `setMSelectFunction`, `setMIsHasAuth`, `getMDataHash` and `getMViewListMap` on the adapter. These members are probably Kotlin `var`s now. Kotlin code cannot call their generated setters and getters by those names, so I'll switch every site to property access, such as `mSizeFunction = { ... }` and `mSelectFunction = { ... }`. I won't add compatibility setters back.

The lambda bodies stay the same. One catch is labelled returns. In `AnnotationListActivity`, `return@setMSelectFunction` loses its implicit label, so the lambda needs an explicit label like `select@`. I still need to check whether the two lambdas here use any `return@set...` labels. A test should confirm that the project compiles and that, outside preview mode, tapping a box still selects only that id and dragging still fires the resize callback.